The search screen for drugs is hard to read because its parameter names say nothing. The generated subclass and its helpers take paramString1, paramString2, paramString3 and paramList, so anyone tracing a search has to look up the base class to learn which string is the keyword, which is the sort type and which is the direction, and what the list holds. The names should match what the values mean, and match across the base class and the subclass. Behaviour must not change: the same arguments reach the same calls in the same order.

Right now SearchDrugListActivity_ overrides searchDrugs and showDrugs and keeps private superSearchDrugs and superShowDrugs plus static accessSearchDrugs and accessShowDrugs, all with positional names. searchDrugs passes its three strings, after "", 0 and "", into a SearchDrugTask and hands that to BackgroundExecutor.execute. showDrugs posts a SearchDrugListUpdateRunnable carrying the list. In the base class I am renaming the same parameters to keyword, sortType and sortDirection. The call sites there support this reading: the first argument is the search box text, the second is "1" or "", and the third is "asc" or "desc". The subclass has to use the same words, or a reader going from one to the other has to translate positions again.

I am renaming only. Every renamed parameter is used only inside its own short method, so the work is mechanical. I keep the order of the arguments exactly as it is, which matters most in the SearchDrugTask constructor, where the three values follow fixed placeholders. The raw List type on the access and super helpers stays raw. The comment in searchDrugs still holds as written, because it names no parameter. I am not touching SearchDrugTask or SearchDrugListUpdateRunnable. They probably have positional fields of their own that someone should look at later.

No runtime behaviour changes, so a test only needs to confirm that it still compiles and that nothing moved. Calling searchDrugs with distinct keyword, sort type and direction values should still give superSearchDrugs those values in that order, and showDrugs should still give the same list to super.showDrugs on the UI handler.